ShiftedTextLayout has two public fields whose names do not match their types. The field typed AppScope is called textDirection, and the field typed Orientation is called layoutDirection. Anyone reading or calling the class gets the wrong idea of what these values hold, and the constructor parameters repeat the same misleading names. I want the field names and the constructor parameter names to describe what is actually stored. The behaviour of the class, and the order and types of its constructor arguments, should stay exactly as they are.

At present ShiftedTextLayout stores an AppScope in a public final field named textDirection. It stores an Orientation in one named layoutDirection. The constructor takes parameters with those same names and copies them into the fields as they are. Further down, the method that builds a shifted copy passes textDirection and layoutDirection straight through to a new ShiftedTextLayout, in the same argument positions. Nothing in the class reads these two values in any other way that I can see here. The names are simply wrong for their types: an AppScope is probably a coroutine scope, not a text direction, and an Orientation is not a layout direction.

I'll rename the AppScope field and parameter to coroutineScope and the Orientation field and parameter to orientation. Then I'll update the constructor assignments and the pass-through in the copy-producing return statement. I'm keeping the parameter order and types unchanged, so positional callers still compile and behave the same. I'm not adding deprecated aliases under the old names: the fields are final and only hold values. Keeping two names for one value would preserve the confusion this change is meant to remove.

Because the fields are public, other code in the project may read textDirection or layoutDirection directly. I still need to search for those accesses and update them, since they will stop compiling. Reflection or serialization that relies on field names would fail quietly instead, so that also needs a look. A test should construct a ShiftedTextLayout with a distinct AppScope and Orientation and check that coroutineScope and orientation return them. It should then call the shifting method and confirm the new instance carries the same two values through.